ThemeStore has picked up a pile of alias accessors: accent(), accentSecondary(), isNebula(), textPrimary/textSecondary/textMuted, fieldBackground, themes, fonts, selectionColors, plus Long-returning getters like getAccent2(), getSurface(), surfaceColor() and borderColor(). They duplicate the real palette properties under other names. Callers should read the canonical properties directly, and ThemeStore should expose one consistent, Java-visible surface.

ThemeStore already exposes the palette as properties, most of them backed by state (textColor is a fixed Color): accent, accent2, panel, panel2, textColor, mutedColor, isNebulaTheme, borderState and the preset lists. Most of them carry @get:JvmName plus @JvmStatic so Java-style callers reach them as static getters. At the bottom of the object sits a block of aliases. These are accent() and accentSecondary() wrappers, textPrimary and textSecondary and textMuted that just map to textColor or mutedColor, and a fieldBackground that is panel2. There are also list aliases, plus packed-Long getters such as getAccent2(), getSurface(), surfaceColor() and borderColor(). The aliases blur which name is canonical. The Long getAccent2() also claims the JVM name a static getter for accent2 would want.

I'll drop the whole alias block and give accent2 the same @get:JvmName("getAccent2") @JvmStatic treatment as accent and panel, so the static getter now returns a Color. Every caller of the removed names has to move to the real ones. Settings controls go from AstraTheme.isNebula/textPrimary to isNebulaTheme/textColor. UiComponents goes from AppColors to accent/panel/mutedColor/textColor. The sports overlay reads borderState.value.value.toLong() and mutedColor. Anything else that still calls the Long getters or the list aliases needs a look, and a compile plus a visual check of the themed screens should confirm the colours are unchanged.